Scanning a product already in the stock order can crash the screen when the scanned item's default unit index points past the end of its unit list. It should instead just add one to the existing row's quantity. Separately, the stream that loads a product image from its URL is never closed, so repeated previews can leak connections. The other order screens have the same two problems and need the same fix.

When a scanned goods_id is already in list_scan_result, the code decides whether to add one to the row's count or convert the row to a new unit. The guard is `getDefault_unit() <= getUnit_list().size() && ...get(getDefault_unit())`. That bound is off by one. When default_unit equals the list size, the guard passes and `get()` throws an out-of-range error. When the index is out of range, there is no target unit to convert to, so the sensible result is to treat it like the same-unit case and increment unit_count. I'll flip the guard to `getDefault_unit() >= getUnit_list().size() || ...equals(...)`. The `||` short-circuits before `get()`, and the conversion branch only runs with a valid index. The same line exists in MarketActivity, PurchaseActivity and MarketReturnV2Activity, so I'll change them together.

For the image preview, the background thread passes `imgUrl.openStream()` straight into `BitmapFactory.decodeStream`, and nothing here ever closes that stream. Wrapping it in try-with-resources closes it on both success and failure. The existing `IOException` catch also covers errors from the close itself, and it needs the `InputStream` import. I'll apply this to every activity with the same loader.

A test should cover rescanning an existing item where default_unit equals the unit list size: the count goes up by one and nothing throws. It should also check that a valid, different default unit still takes the conversion path.